The annotation place DAO's method names do not match what the methods do. One called "update" hard-deletes a row, "deleteByUuid" only flags it deleted, "findAll" returns only new places, and "getTagNames" returns deleted uuids. Rename them so callers can't pick the wrong one.

Reading the implementation's queries against the interface names, the mismatches are clear. updateUuid probably maps to the plain "DELETE ... WHERE uuid=?". deleteByUuid is the soft "SET deleted=true". findByUuid filters on annotation_uuid. findAll is the is_new=true AND deleted=false query. getUuids selects rows with need_update=true. getTagNames selects deleted uuids. deleteByUuids works on annotation uuids. I want each name to describe its query. The implementation class AnnotationPlaceDao2 and its "annotations" fields get place-oriented names too, and the unused insertCollector helper in AbstractDao can go.

The risky part is that the name deleteByUuid survives but changes meaning, from soft delete to hard delete. The compiler won't flag a caller I miss, so I have to move each call site deliberately. SyncAnnotationsTask uses the hard delete for server-confirmed places, and ReaderSessionManager.removeUser uses the soft one. Renaming the parameters to annotationUuids makes markDeleted and deleteByAnnotationUuids unambiguous. PersistenceTest should confirm that a soft-deleted place still shows up in the deleted-uuids query until it is removed by uuid. The PlacesRequest comment saying the body holds "every locally known uuid" still needs a look.